When the avatars request in the profile picture dialog comes back with an unsuccessful HTTP response and no body, the app skips the normal failure path and just shows a generic dialog. A body-less response should be handled exactly like a failed call, so the user sees one consistent failure behaviour.

In ProfilePic's avatars callback, onResponse dismisses the loading dialog first and then, if response.body() is null, calls Dialogs.onFailure(context) and returns. The callback's own onFailure is never run for an HTTP error, so any handling it does is skipped, and the same missing-body case ends differently depending on how the request failed. I want a null body to go through onFailure, passing a retrofit2.HttpException built from the response so the status code travels with it. That means importing HttpException. It also matches what ChatActivity moves to, instead of building a plain IOException from the code.

Because onFailure probably dismisses the loading dialog itself, I move loading.dismiss() below the null check so it runs only on the success path and is not called twice. I still need to confirm that onFailure here really does dismiss it and shows the failure dialog. A test should check that a body-less response reaches onFailure with an HttpException, and that the loading dialog is dismissed exactly once on both paths.